The city's own cars and people spawn into every game test. That makes tests about missions, vaulting or shooting depend on random traffic unless each one remembers to keep the streets quiet. Quiet streets should be the default for every test. Only the traffic tests should open them up, and their bounds should allow for drivers thrown out in crashes.

Today the GameTest setup sleeps, ends the game and starts a new one from the launcher. That leaves afint and agint at whatever the new game gives, so the city's traffic and pedestrians start spawning. MissionsTest works around this with its own @Before that sets both counters to 100. Two WorldTest methods do the same inline. Any new test that forgets this gets stray cars and people in its way. I'll set afint = agint = 100 in GameTest's setup, right after newGame(), and drop the per-test copies.

TrafficTest is the exception. It needs a @Before that resets both counters to 0, and that runs after the base setup. With the streets open, its counts need a second look. The person count after 150 frames should only demand more than the level's two, since some may fall in fights. The ring-road bound should be two plus the larger of six and afint, because drivers thrown out of crashed cars are probably counted in afint. The class comment in GameTest should say that streets stay empty unless a test makes way for them.